When a QML import is used with an alias, the members listed under that alias use the raw type of each component's underlying element. They should use the component's own QML type. Today, completion and resolution through the alias qualifier can report the wrong type for imported components.

When I build the record type for an aliased import, I loop over imp.getAllComponents() and add a PropertySignatureImpl for each QmlComponentTemplate. The name comes from component.getRelatedElement().getName(), and the type comes from component.getRelatedElement().getJSType(). The related element is only the declaration the template points at. Its JS type is probably not what a QML component should look like when reached through the alias, so anything resolved through the alias gets that element's plain type. The template should say what type it represents, so I take the type from component.getJSType() and keep using the related element for the name.

This probably means QmlComponentTemplate needs a getJSType method, which is the other part of the work. I should check what it returns when the related element is something other than a file or class. A test should resolve a member reached through an import alias and check that its type is the component's QML type, not the related element's raw type.